Speech recognition from the wave view never reaches the server. The recorded audio is never written out as a usable WAV file, and the WAV header it would carry has a wrong byte rate. The ASR endpoint is also hardcoded separately from the rest of the module. The recording should upload as a valid WAV and hit the same configurable server as other features.

Right now the upload thread in SiriWaveView opens the output WAV with `new RandomAccessFile(AUDIO_NAME, "")`. An empty mode string is not valid, so the constructor throws before any header or PCM data is written. The whole try block fails and `text` stays empty. The byte rate for the header is also a fixed 256. For 16 kHz mono 16-bit audio it should be sample rate × channels × bits per sample / 8. I'll compute it from RECORDER_SAMPLERATE, `channels` and ErenAsrModule.RECORDER_BPP rather than hardcode 32000, so it stays correct if those constants change. The file needs mode "rw" because we write the header and data and may seek back.

The ASR URL embeds a host literal. ErenAsrModule now exposes a static `serverUrl`, which the new TTS call also uses. I'll build the ASR URL from `serverUrl` plus the path, so there is one place to change the host. A test should check that a short raw recording produces a WAV whose header byte rate matches the format, and that the upload request targets `serverUrl`.